Several fragments, including LoverRecordFragment, are marked with a local placeholder annotation, and their permission-guarded methods use a local placeholder annotation too. Neither comes from the PermissionsDispatcher library. These fragments should use PermissionsDispatcher's real annotations, so the runtime-permission handling for camera, storage and audio is driven by the library consistently across the app.

LoverRecordFragment is annotated with FragmentMarker, imported from the unnamed package. It already imports permissions.dispatcher.NeedsPermission, along with LoverRecordPermissions and a compressImage helper. PermissionsDispatcher only processes @NeedsPermission methods in classes annotated with @RuntimePermissions, so the marker probably does nothing for the library here. I'll swap the import and the class annotation to permissions.dispatcher.RuntimePermissions. The same swap applies to RecordRewardFragment, ShowListFragment, LoverFragment, PrincessUploadVideoFragment, UploadAvatarDialog, WebViewFragment, EditInfoFragment and RecordFragment. In those files I also replace the local PermissionsRequired with NeedsPermission and keep the same permission lists.

Several fragments still route results through PermissionHelper, onRequestPermissionsResult or per-screen *Permissions helpers. I still need to check how those calls fit with the library-generated helpers, and whether anything else referenced FragmentMarker. A build should show that annotation processing accepts each annotated class. A test on a device should confirm that the camera, storage and audio prompts still appear and that the guarded action runs once permission is granted.